The view-state commands refer to their state strategies by opaque class names, d2.b_2 and d2.d_2. That makes it hard to tell how each command replays on a view. Each command should point at the real Moxy strategy classes by their meaningful names, with its behaviour per kind left unchanged.

Right now BooleanCommand chooses both a tag and a strategy class from its kind. Kinds 1 to 4 get d2.b_2, kind 5 gets d2.d_2, and everything else gets CommandReplaceStrategy under "loadingCommand". The names d2.b_2 and d2.d_2 tell a reader nothing. The same pattern runs through the sibling commands: LoadingStateCommand, ButtonVisibilityCommand, LoadingIndicatorCommand and the others. I am taking d2.b_2 as AddToEndSingleTagStrategy and d2.d_2 as OneExecutionStateStrategy. Sibling commands use the same mapping, and d2.c_2 corresponds to SkipStrategy. I reference each class by its fully qualified moxy.viewstate.strategy name. An alias layer would keep the confusion going, so I avoid it.

The ternary conditions and tag strings stay exactly as they are. Only the class literals and the comment wording change, and the comment must now name the real strategies. Every other command class that still references the d2 names needs the same edit. A test should check that each kind resolves to its expected tag and strategy class, including kind 0 and values above 5.